In GuildMemberListItemView, the field that holds the guild's identifier is named guildKey. The activity it comes from calls the same value a guild id through getGuildId(), and the neighbouring header view also calls it guildId. The item view should use the same name so the code is easier to read and search. Behaviour must stay exactly as it is.

When its context is a GuildMemberListActivity, the item view reads the manage flag, the guild id and the member title from that activity. It stores the id from getGuildId() in a field named guildKey. On a long press in manage mode (memberMode == 1) with a non-empty memberTitle, it passes that field to GuildDialogs.showMemberDialog along with the user id. The value is an id, and the field's own Chinese comment says it is the guild id. The header view already uses guildId for the extra it puts on its intent. So "key" is just a misleading name. It suggests some other kind of identifier.

I'll rename the private field to guildId in its declaration, its assignment and its use in onLongClick. A local rename is enough because the field is private, so no other class can refer to it. Nothing in the flow changes: it is still null outside GuildMemberListActivity, and the dialog only opens under the same guard. There is no behaviour to test beyond what the compiler checks. A quick manual long press in manage mode, to confirm the dialog still gets the guild id, covers it.